In DeviceWindowFragment, the parameter of onDeviceConnectState is named `g`, which tells a reader nothing. Give it a name that says it is the connectable device, so the filtering and save logic in this method is easier to follow and maintain. Behaviour must not change.

onDeviceConnectState takes a nullable ConnectableDevice and a save flag. It returns early when the device's services list is non-null but empty. Otherwise it passes the device to addDeviceToList with isSaved set to the inverse of save. When save is true and the device is non-null, it launches viewModel.selectDevice on an IO coroutine. The single-letter name `g` appears in each of these places. The surrounding doc comment already talks about "a device", so the code and its explanation don't match. Renaming the parameter to `device` brings them in line.

This is a pure rename inside a private method. Callers pass the argument by position, so probably nothing outside needs to change, though I'll check for any named-argument calls. The null checks, the empty-services early return, the !save inversion and the coroutine launch all stay exactly as they are. No new test is needed. Existing tests, if any, should still show that empty-service devices are dropped and that only non-null devices with save true reach selectDevice.